On the chiller details screen, when a graph request for energy usage or temperature comes back empty, the "no data found" text appears, but the previous results list stays visible next to it. The screen then shows stale data from an earlier period or device alongside a message saying there is none. An empty result should hide the old list so that only the no-data message is shown.

Both graphListAdapterForEnergyUsages and graphListAdapterForTemp behave the same way now. With non-empty data they make recyclerGraphForAll visible, hide txtNoDataFound and set a fresh adapter. With empty data they only make txtNoDataFound visible. The comments even say so: the list's visibility is left as it was. So if an earlier call filled the list, an empty response leaves those old rows on screen under the no-data text. The fix is to also set recyclerGraphForAll to GONE in the empty branch of each method, so the two views always end up in opposite states.

I could instead clear the adapter or swap in an empty one. But the comments say the current adapter stays as it was, and hiding the view is enough to stop the stale rows showing. When data comes back later, the non-empty branch already makes the list visible again and replaces the adapter. I'll update both comments so they match the new behaviour.

A test should pin down two sequences. First, non-empty data then empty data should leave only the no-data text visible. Second, empty data then non-empty data should restore the list and hide the text. Both should be checked for the energy and temperature paths.